The auth and account screens type their callbacks with the project's own opaque function interfaces, jf.a_2, jf.n_2 and jf.k. Kotlin code cannot readily pass ordinary lambdas into them, and the signatures are hard to read. The callbacks should be typed as the standard Kotlin function types instead, with the same arity and no change in behaviour.

Right now AnimatedContinueButton stores onIntent as jf.n_2 and passes it into AuthSubmitAction. Its remembered click handler is cast to jf.a_2. Both of these are two-argument and zero-argument function shapes. I want to switch them to kotlin.jvm.functions.Function2 and Function0. The arity matches, so that is a rename of the types only: the constructor logic, the remember/c0 flow and the onClick casts keep their form. I'm leaving jf.o_2 as it is, both as the interface the class implements and as the type of onShow. Its shape is probably different and it needs its own look rather than being swept up in this change.

The cast of rememberedValue only holds if AuthSubmitAction implements Function0. So that class has to move in the same step, along with its onSignIn field and both constructors. The same goes for UiUtils, where CreateAccountScreen, CreateAccountContent and BackHandlerEffect build or receive these callbacks, and for ScreenContentLambda. I still need to check the remaining callers for jf.k becoming Function1. A test should press the continue button and check that onIntent is still invoked through AuthSubmitAction without a ClassCastException.